The sign-in result handler for the gifts screen no longer matches the APIs it calls. It fills both reward lists through an adapter method that the shared adapter does not expose. It calls the word-and-colour extraction and the highlighting helpers as plain functions instead of in the form they are now declared. It passes a two-argument callback to the product query, which expects one. The other sign-in handlers are being aligned the same way. The handler should build and behave as before: lists populated, the remaining-charge text highlighted when styling is present, and products queried.

Right now the handler calls `updateData` on the `QuickBindAdapter` instances held in `activity.secondAdapter` and `activity.firstAdapter`. The sibling `SignInResponseHandler` is moving to `setList` for the same adapters, and the task callback already uses `setList` on its adapter. So `setList` is the method to standardise on, and I'll switch both calls here. The data passed in stays the same: `it.userSignInList` and `it.signInReward.signInRewardDetailList`. The visibility toggle for `clSignReward`, based on whether the detail list is empty, stays as it is.

The highlighting path calls `extractWordsAndColors(arrayListOf(sign.fontStyle))` and `highlightWordls(sign.remainChargeContent, first, second)` as top-level functions. I'm fairly sure these are now receiver-style extensions, so the calls become `arrayListOf(sign.fontStyle).extractWordsAndColors()` and `sign.remainChargeContent.highlightWordls(first, second)`. I won't add wrapper overloads to keep the old form. The guard stays the same: both the words and the colours must be non-empty before highlighting is applied, and otherwise the plain `remainChargeContent` is shown. That guard is the edge case a test should cover. An empty `fontStyle` must still give plain text, and a populated one must set styled text on `tvRemainChargeContent`.

For `billingManager.queryProducts`, the trailing lambda takes two ignored parameters, but the callback is probably now single-argument, so it becomes `{ _ -> }`. The result is still unused and the product IDs still come from `chargeCoinList`. The explicit `kotlin.jvm.functions.Function1` import is unused after that, so I'll drop it. I still need to check that every other caller of `updateData`, of the two helpers in their old form, and of the two-argument query callback across the project is updated in the same pass. A build check plus a handler test that asserts both adapters receive their lists is enough to pin this down.